Several shared types still live under the app's own `alnera.ru.ctv.Download` packages: `EpgState`, `ValvoroEpgData`, `RequestInterface`, `ConfigInterface`, `AdsData`, `ApiClient` and `RequestCallback`. Other modules cannot reuse them without depending on the app. They should sit in the shared `alnera.ru.domain` / `alnera.ru.data` packages, next to types already there such as `LogD` and `ProfileType`.

This file imports `EpgState` and `ValvoroEpgData` from `alnera.ru.ctv.Download.Domain.models.epg` and `RequestInterface` from `alnera.ru.ctv.Download.Domain.requests`. It already pulls `LogD` from `alnera.ru.domain.utils`, so the shared domain package exists and holds some types. I am moving these types into `alnera.ru.domain.models.epg` and `alnera.ru.domain.requests`. With the old packages gone, every import of them has to be rewritten, here and across the repositories, use cases and presenters. The domain-layer types keep their simple names under the `alnera.ru.domain` root, and `ApiClient` and `RequestCallback` move under `alnera.ru.data`. I could leave typealiases in the old packages, but that would keep the app-level packages as an indirect dependency, so I rewrite the imports instead.

`CurrentEpg`, `EpgData`, `EpgDummy`, `EpgListData` and `ChannelData` stay where they are for now, so this file mixes both roots. I still need to check whether any moved type references something left behind in the app packages, because that would create a circular module dependency. There is no behavioural change to test. A clean compile of all modules is the check that nothing still imports the old paths.